The static-IP WAN settings screen no longer compiles against the current shared code. It imports the MTU validator from a router-specific package and calls the router communication object and the validator by old method names. It needs to match the shared validator location and the current router API, as the DHCP and PPPoE screens now do.

RouterNetSettingsStaticActivity imports MtuValidator from app.router.base.validator. It calls getProperty on AppContext.getRouterComm() to load the "protocol" property entity, and it calls mtuValidator.isValid(mtu, false) in getMtuError. The sibling screens have been moved onto MtuValidator in app.common.base.validator, which exposes validate. Their RouterComm calls have been renamed to slpGetProperty, isFeatureSupported, slpNumInstanceForPropertyInGet and slpGetStringValueAt. This screen still uses the old names, so it probably fails to build. I will switch the import and the two calls and keep everything else the same: the same arguments ("protocol", "", ""), the same false flag to the validator, the same error string. I will not add a local wrapper that keeps the old names. The other screens call the new API directly, and a wrapper would leave the code inconsistent.

The call isFeatureSupported(39) in this file already uses the new name, so it stays as it is. I still need to check that no other file imports the old validator package. A test should confirm that getMtuError returns null for a valid MTU and the edit_error_mtu_not_valid message for an invalid one. It should also confirm that initData still loads the protocol property entity.